The label-drawing code in the spinning wheel view stores the radial text offset in a local variable just named `v`. Someone reading the `drawTextOnPath` call cannot tell what that value means. It should get a descriptive name so the label layout math is easier to follow and maintain. Nothing drawn should change.

In the label-drawing routine of LuckSpan, I measure the label with `textPaint` and approximate one sector's arc length as `circlePerimeter`. That gives the horizontal offset that centers the text along the arc. I then compute `(innerSize - ringPadding) / 15f` and pass it to `canvas.drawTextOnPath` as its fourth argument. That argument is the vertical offset from the path. The local variable holding it is called `v`, which tells the reader nothing. The horizontal offset, by contrast, is spelled out inline next to a comment.

I'll rename it to `vOffset`, which matches the parameter name `drawTextOnPath` uses. I'm keeping it a local variable instead of inlining the expression, because the named local reads better in an already long call. The expression and its use are untouched, so rendering should be identical. This is a purely local rename, so nothing else references it and no test is needed.